The scene activities read the player's settings from StoryController fields whose names describe something else. The particle toggle comes from `loaded`, text speed from `sceneCount`, and in some acts volume from `sceneIndex`. Because of this, anyone reading a scene's settings setup can't tell what is being restored, and the comments repeat the misleading names. I want these settings exposed under names that say what they hold, and every act to use them consistently, with no change to how settings behave in any scene.

In this act, onCreate checks `StoryController.loaded` to decide whether the scrolling background and foreground start or stay stopped and hidden. The same flag sets `particleSwitch`. The text-speed seek bar gets its progress from `StoryController.sceneCount`, its max is then set to 3, and the label shows that value plus one as "Text Speed (x…)". Nothing about `loaded` or `sceneCount` says "particles on" or "text speed", so the code reads as though scene progress drives the settings UI. Other acts also read volume through `sceneIndex`.

I'm going to rename the fields on StoryController to `showParticles`, `textSpeed` and `volume` and update every reader. One option would be to leave the fields alone and lean on comments, as this file already partly does. That keeps the confusion at every call site and leaves comments like "With StoryController.loaded false" describing the wrong concept. A straight rename is purely mechanical. The ordering has to stay exactly as it is: progress is set before setMax(3), the text-speed listener is attached after that, and the particle listener is attached before setChecked. Those orderings decide when the listeners fire and how stored values get clamped.

The rename has to reach every act, including the ones I'm not editing by hand right now, as well as whatever writes these fields, such as the listeners and the preference-loading code. Each writer still needs a look so nothing keeps assigning a stale name. Comments that mention the old names get updated as well. For tests, I'd check that a stored text speed of 0 still gives "Text Speed (x1)", that a value above 3 is clamped to 3, and that particles false leaves both scrolling layers stopped and the switch unchecked.